Several callback classes implement an event interface from our own listener helpers, while the code that dispatches these events uses ExoPlayer's listener set. The interfaces are split across three helpers. All these callbacks should implement the single ExoPlayer event interface, so the helpers don't drift apart from the player's dispatch.

SwitchingCallback currently implements ListenerList.Event from app.events, alongside Callbacks.Listener, BooleanListener and GoogleMap.SnapshotReadyCallback. Its invoke branches on type: 0 means target is a PlayerState, and any other value means an AnalyticsListener event time. So this is a player-event callback that happens to sit on our own listener type. Sibling callbacks implement ListenerRegistry.Event or listeners.ListenerNotifier.Event for the same role. That spread is the problem. I will point every one of them at com.google.android.exoplayer2.util.ListenerSet.Event and not pick one of our helpers to standardise on, because a local choice would still need adapting wherever ExoPlayer dispatches.

For this file the work is just the import and the implements clause. The invoke signature probably already matches, but I still need to check it against ListenerSet.Event. I also need to check whether the old helpers have callers left before deleting them. A test should send an event through a ListenerSet with both type 0 and type non-zero and confirm that the right branch runs.